The gradient tool's texture name hardcodes the mod ID string "gradientblockmod" instead of using the shared mod ID. If the mod ID ever changes, the item's texture quietly stops resolving. The item should always follow whatever mod ID the mod declares.

Right now `InitializeItem` builds `gradianttool` and passes `func_111206_d` the literal "gradientblockmod:" joined to "GradiantTool". `RefStrings.MODID` holds the same value, and its doc comment says the texture prefix in MItems repeats it and must stay equal to it. That warning only exists because the value is duplicated, and keeping the two in sync depends on someone reading it. I'll build the prefix from `RefStrings.MODID + ":GradiantTool"`, which needs an import of `com.SyraVel.lib.RefStrings`. The resulting string is still "gradientblockmod:GradiantTool", so nothing changes at runtime.

Once MItems reads the constant, the comment in RefStrings no longer applies to items. I'll update it to point at MBlocks, which probably still repeats the prefix per block. Changing those blocks is a separate step. A test should confirm that the tool's texture name equals the mod ID followed by ":GradiantTool".